Several Robolectric job tests that need a signed-in customer each carry their own copy of the same login sequence. The copy waits for the customer form on the login screen, types customer number, partner and password, and taps the login button. The notification test is one of them. A search test has yet another variant that finds the fields on the activity directly. Logging in through the customer form should be one shared test step, so that a change to the login screen means fixing one place instead of every test.

Right now the notification test opens FullscreenActivity from the next started activity. It collects LoginFragment instances into a list through Views.customerForm, waiting with Backend.await until one turns up. It then takes the first fragment's view, casts tvCustomer, tvPartner and tvPassword to TextView, sets "10001", "1" and "secret1", and clicks loginButton. The cart, branch and scan-and-go tests have near-identical blocks, and only the activity variable and the credential arguments differ. SearchJobsTest has a private logIn that skips the fragment lookup. It waits for tvPassword on the activity and uses EditText casts. So there are two slightly different ideas of how to reach the form.

I'll move the fragment-based sequence into Views as a static logIn that takes a FragmentActivity plus customer, user and password. That type covers both the FullscreenActivity in the cart test and the FragmentActivity values elsewhere. I prefer the customerForm route over the search test's findViewById on the activity. It picks out the LoginFragment's own view, which probably matters when the login screen hosts more than one form. The helper has to declare InterruptedException, because Backend.await probably throws it.

In this file the call becomes logIn(screen, "10001", "1", "secret1"), followed by the existing await on screen::isFinishing. The customerForm, LoginFragment, TextView, ArrayList and List imports become unused and go. The other tests get the same swap, and the search test drops its private version in favour of the shared one. The tests should still show that submitting those credentials makes the login screen finish.